When the new receipt/payment form opens from the receipts and payments section, tapping its client field should let the user choose a client from the client list. The chosen client's name should then appear on the form. Right now that hand-back should work and needs a test to prove it. Separately, the existing receipt fixture in the clients tests should state whether it is an incasare or a plata, so the receipt data it seeds is realistic.

In the clients tests, a seeded Receipt gets a client GUID, value, status and buyer, but no incasare/plata type. The receipt screens probably now rely on that field, for example to filter or label documents, so a receipt stored without it may be skipped or shown oddly. I set it to "Incasare" on the fixture so the earlier test keeps showing the receipt it expects. I still need to check exactly how the other code reads that field.

The main need is the picker flow. The path is: open the receipts section via nav_incasari_plati, tap the fab, wait until tvClient exists, then tap it. That should open the clients list in selection mode. After tapping tvSelect on the first row of lstItems, the form should come back with tvClient reading the chosen name. Nothing in this file shows whether the clients screen knows it was opened from the form or how it returns the result. That code probably needs work so the chosen client goes back to the same form instance, not a new one. The test seeds exactly one client, "Omicron Lux SRL", so child 0 is that client. It waits for both the view and the text, because the form is rebuilt when control returns to it. What must stay true is the round trip: picking a client ends on the form, with that client's name filled in.